Device events (a device of some product being removed, or a device's status or service data changing) update a device feed cache that the home page no longer reads from. The feeds the user actually sees belong to the shared feed manager the rest of the home code now works with. As a result, a removed product's feeds can linger on screen, and device data changes are probably not reflected in the visible feed. The device event listener should act on that same shared feed manager, so removals and data updates reach the displayed feeds.

Today the listener gets `DeviceFeedManager.getInstance()` and works on its state in three places. For a product removal it reads the product id from `key_device_prodid`. It looks that id up in `feedInfoMap`, collects the matching feed ids and calls `removeFeedsById`. For a status change it finds the cached device in `devices` by id and updates it. For a data change it finds the device in `devices`, merges the changed services, and rebuilds the device's data feed with `getFeedsForDevice` before passing it to `insertFeedData`.

The trouble is that this is a separate cache from the one the display works from. The delete-all path in `MainEventHandler` is being moved to `FeedManager2.getInstance().deleteFeedData(...)` at the same time. That code takes its feed list from the home notice layout. So the feed state that matters for the screen probably lives in `FeedManager2`. Anything this listener does to `DeviceFeedManager` would then not affect what the user sees.

I am swapping the instance for `FeedManager2` and using its equivalents rather than wrapping the old manager or syncing the two. A sync layer would keep two copies of the same feed map and device list alive, and that split is what causes the bug. The mapping is direct. `feedInfoMap` becomes `mFeedInfoMap`, `devices` becomes `mDevices`, and `getFeedsForDevice` becomes `generateDeviceFeedRule`. `removeFeedsById` becomes `removeDisplayFeedsByIds`, whose name says it removes from the displayed feeds, which is the point here. `insertFeedData` keeps its name on the new manager. I am keeping the local variable name `deviceFeedManager` to keep the change small, even though its type changes.

The guards stay as they are. An empty or null product id skips the removal entirely. A missing or empty feed list for that product leaves the id list empty, and no removal call is made. A device id not found in `mDevices` skips the status or data update. The data-change branch still calls `insertFeedData` even when no service matched, so the device's feed is rebuilt from the cache either way. I need to check that `generateDeviceFeedRule` returns the same kind of feed list the old `getFeedsForDevice` did, so `DeviceUpdateBuilder.findDeviceDataFeed` still finds the data feed. I also need to check that `mDevices` holds the same `AiLifeDeviceEntity` objects the rest of the app mutates. Otherwise the in-place service update would be lost.

Other callers of `DeviceFeedManager` probably need the same move, or the old manager will keep being written to and drift further from `FeedManager2`. I should search for remaining uses, and either migrate them or confirm that nothing else reads the old manager's cache. The `MainEventHandler` delete-all path is already being moved in the same step.

A test should post a product-removal event whose product id has feeds in `FeedManager2` and check that those feed ids are removed from its displayed feeds. It should also check that an empty product id or an unknown product makes no removal call. A second test should send a data-change event for a device present in `mDevices`, check that the device's services are updated, and check that `insertFeedData` receives the rebuilt feed from `FeedManager2`. A status-change test should confirm that a device missing from `mDevices` is left untouched without error.